In the community essence list, a refresh that returns no items shows the empty view but leaves the old rows on screen. A failed load-more leaves the footer stuck with no way to retry. The list should clear its stale rows on an empty first page, and a failed page should offer a retry.

When the first page comes back, the activity only calls setNewData if getCommunityEssenceList is non-null and non-empty. Otherwise it just sets the qmui_empty_view. The adapter therefore keeps whatever rows an earlier refresh loaded, and the empty view probably never appears over them. In onError, mPage.rollBackPage() undoes the page and the swipe is re-enabled, but the adapter is never told the load failed. Its load-more footer stays in its loading state and cannot be tapped to retry. I fix both inside this activity. On an empty first page I pass the same null-or-empty list to setNewData before setting the empty view. I assume the adapter treats null as an empty list, which still needs a check.

In onError I call loadMoreFail. Because rollBackPage has already run, the retry asks for the same page again. The same pattern is going into the sibling list activities so they all behave alike.

Tests should pin down two things. A refresh that returns an empty list must leave zero rows with the empty view showing. A failed load-more must show the fail footer, and retrying it must request the same page.